The connection mappers in the VPN code are typed against the opaque names j.c.o and j.h_2 and implement a method called a. Readers cannot tell they are RxJava functions and observables. They should use the real rx.functions.Func1 and rx.Observable types, so the code can be read and maintained.

ConnectionRequestMapper implements o<h_2<Boolean>, h_2<ConnectionSettings>> and overrides a. From its use, o is probably a one-argument function interface and h_2 is probably an observable. The sibling mappers follow the same pattern: VpnStatusMapper, VpnConnectionMapper, the connect2 availability checks, and the protocol and server update functions. All of them move to Func1 and Observable together. Any class still referring to o or h_2 would no longer match, so this one has to move with them. The body stays the same. It ignores the incoming observable and reads the details getters on every call.

For this file, that means swapping the two imports, changing the implemented interface to Func1<Observable<Boolean>, Observable<ConnectionSettings>>, and renaming a to call with matching types. Callers that invoke a directly need a look. A test should confirm that call still reads the details afresh on each invocation and ignores its argument.